Searching for an IAF student takes the ID and date of birth as optional values, even though the search can't work without them and the interface has to match. The search should require both. When the server answers with a message but no student (or no reference number on apply), that message should still come back as the failure. The repository's search and apply behaviour should be pinned by tests.

Right now searchIafStudent declares iafId and dob as String?, so callers can pass null for values the lookup always needs. I'll make both plain String. The override must match, so IafStudentRepository changes with it, and any caller still passing a nullable value needs a look. An empty dob is different from null: it should still reach the server and come back as a ValidationFailure keyed on "dob", not "reg_no". The new test should check exactly that.

The other edits are in the branches that turn a server message into Failure.ServerFailure. That happens when a search returns a message with a null fullName, or when apply returns a message with a null or zero refNo. The code already guards with !message.isNullOrBlank(), but the compiler probably can't smart-cast message to non-null there, perhaps because of where the API model property is declared. Adding !! at those three spots is enough, since the guard just ran. Copying into a local would also work but adds noise in three places. Tests should check that a regular search returns the mapped student, and that a repeater search goes to the repeater path with roll_no. They should also check that an unknown student returns the server's message, and that apply returns a positive reference number and posts to the regular apply path.